The helper that turns a repository state flow into plain values (waiting out idle and loading states, giving a loaded state's data, throwing a failure) is a private extension inside the auth MainViewModel. Other view models, such as the user profile screen, need the same behaviour. The goal is one shared helper they can all use instead of separate copies.

Today MainViewModel holds a private Flow<Any?>.loadedValues() built on transform. It throws the error from an ErrorState, emits the data from an ErrorState2, drops IdleState and LoadingState, and passes any other value through unchanged. Because it is private, the profile MainViewModel that is being reworked cannot reach it. Copying it there would let the two versions drift apart, so I'm moving it into app.flow2 next to the state types it matches on. That is where ErrorState, ErrorState2, IdleState and LoadingState already live, so the shared file needs no extra imports for them.

As a top-level function I'm widening the receiver to Flow<*>. Callers then don't have to cast their typed flows first, and it still returns Flow<Any?>. This view model then only imports app.flow2.loadedValues and drops the four state imports and transform. Its call sites keep the same behaviour.

A test should pin down each branch:
- an error state is thrown, so a downstream catch sees it;
- idle and loading states emit nothing;
- ErrorState2 yields its data;
- a value that is not one of these states passes through as it is.